BusyCounterActivity's action bar manager is never filled in. Any code that reads actionBarManager in this activity can crash with an uninitialized lateinit error. The activity should get a working ActionBarManager from the dependency graph when it is created, the same way its sibling activities are meant to.

In onCreate, BusyCounterActivity calls appComponent.inject(this) before inflating its binding. But actionBarManager is a plain override lateinit var with no @Inject, so Dagger has nothing to populate on it. A second risk is the overloaded inject: if the component declares no exact overload for this class, the call can quietly bind to a supertype overload, probably one taking BaseRegisterActivity. That overload only injects the base class's members. Either way the field stays unset.

I'll mark the field @Inject and call a distinctly named members-injection method, injectBusyCounterActivity, instead of the shared overload. With a unique name, a missing declaration is a compile error rather than a silent fallback. The component interface needs that method added. The same pattern applies to the other activities being converted alongside this one. I'll keep the call ahead of any code that touches actionBarManager. A test should launch the activity and assert that actionBarManager is initialized after onCreate.